The layer transform helpers for the video editor do not build against the current project model. Their standard-size calculation returns a pair type with unclear accessors, `b()` and `a()`, imported from an unusual `androidx.core.util` name. The text measurement path also assumes a font resource id that is never null, which no longer matches the text entity. I want the transform and measurement code to compile and behave as before. Sizes should come back as plain, readable width/height values, and a missing font id should fall back to the default font instead of failing.

Today `getStandardSize` in `LayerTransform` returns an `l_2` built from width and height. For text layers that is the parent width and height. If the ratio is NaN, it is a fixed 0.5/0.5 pair. Otherwise it is the computed `nw`, `nh`. Every caller then unpacks it with `standardSize.b()` for the width and `standardSize.a()` for the height. The naming is unclear and the letters run backwards from the field order, which is easy to misread. The import also probably does not resolve in this build. The file already uses `android.util.SizeF` as the return type of the size helper, so the natural choice is to return `SizeF` from `getStandardSize` too and read `.width` and `.height`.

I keep the mapping exactly as it is: the old `b()` was always assigned to `nw` and `a()` to `nh`, so `width` takes the place of `b()` and `height` the place of `a()`. There are five call sites: the normalized size, the scale from a `PointF` normalization, the two scale-computation functions, and the normalized-ratio `PointF`. Each needs the same substitution, and the unused import goes away. I considered a small data class of my own, but `SizeF` is already imported and carries exactly these two floats, so adding a new type would only add noise.

The text side is the other half. `text.fontResourceId` now seems to be nullable on `TextEntity`, so the paint setup in `LayerTransform` and the two spots in `TextMeasurer` need a safe call before `toIntOrNull()`. The existing `?: 0` already covers both the null case and a non-numeric string. `TextMeasurer.getNlePixelBorderSize` defaults `borderSize` from `text.borderSize`, which probably is no longer an `Int`, so it needs an explicit `toInt()`. The font lookup also needs something to resolve against. A minimal `OmpFontManager` whose `getTypeface` returns `Typeface.DEFAULT` keeps measurement working, with the default face used when a font file is not on the device. Other callers of these entity fields elsewhere in the module still need a look.

Tests should pin down three things. First, `getStandardSize` with `isText = true` returns the parent dimensions, with width and height in the right slots. Second, a zero width and height yields 0.5/0.5, not NaN. Third, the scale functions produce `width / nw` and `height / nh` without swapping axes on a non-square parent. For text, a null or non-numeric `fontResourceId` should still produce a usable paint.